The screen startup code in Screen1, which registers event delegations, creates global variables and then builds, configures and initializes components, is hard to read. Its local variables have names like carCarVar, caddrcompCar, cadddrToCreate and component_2 that describe list positions rather than meaning. This makes it slow to check and risky to edit. I want the names to say what each value is: a component name, its type, its container, an init thunk, a global variable's name and value thunk. Behaviour must stay exactly the same, including evaluation order and the lookups each pass makes.

Screen1's startup runs through several queues. First, for each entry in events, it takes the car as the component and the cdr as the event, turns both into strings (or null), and registers them with EventDispatcher.registerEventForDelegation. Then it walks globalVarsToCreate. For each entry it takes the car as a Symbol name and the cadr as a thunk, and binds the thunk's result with addToGlobalVarEnvironment. Components go through three passes over components$Mnto$Mncreate. The first looks up the container (car) in the form environment, makes a component from the type (cadr), stores it in the field named by caddr, and binds it under that name. The second runs the cadddr thunk unless it is Boolean.FALSE. The third fetches the field by name and calls callInitialize on it.

Nothing here is broken. The problem is that the locals are named after the list accessor that produced them. That hides the fact that car is the container, cadr the type, caddr the name and cadddr the init thunk. Some names are actively misleading. The third pass stores the component object itself in a variable called fieldName. The second and third passes reuse toCreate-style names even though they set up and initialize rather than create. The existing comments already talk in terms of container, name, type and init thunk, so the code should match them.

My plan is a pure rename. Events become componentName and eventName. Globals become globalVar, varName and valueThunk. In every component pass the entry becomes componentInfo, and its parts become containerName, componentType, componentName and initThunk. The objects become container and component. The loop cursors and pairs get parallel names (obj5/comp2, obj6/comp3), and the reversed lists get names that say what each pass does. I'll drop the intermediate carcompCar2 variable and cast (Symbol) containerName inline. That is the same cast at the same point, so a non-Symbol still throws ClassCastException there.

I am not going to touch the seemingly useless calls lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. Removing them looks tidy. But they are evaluated on each entry, and on a malformed entry they could throw. Keeping the change strictly behaviour-preserving means leaving them in place. The same goes for the order of the accessor calls within each loop, the FALSE comparison by identity, and the lists.reverse calls that give queue order. Loop bounds and the LList.Empty termination check stay as they are.

I need to watch for scoping clashes. componentName and component are declared in the event loop's body and again in the component passes. Those are separate block scopes in sibling loops, so Java accepts them. componentInfo is likewise declared once per loop body. The try block's later code and the catch of YailRuntimeError keep referencing only names outside these loops. I'll still check that nothing after the loops uses the old identifiers. Since no other file changes, and these are all locals, nothing outside this method should be affected.

For testing, behaviour is what matters, not the names. A startup test should confirm that events are still registered with the same component/event strings. Global variables should still be bound to their thunk results in declaration order. Each component field should be set to an object of the declared type, built inside the right container, with non-FALSE init thunks run after every component exists. callInitialize should then run in queue order, including for components like HorizontalArrangement3 and Player1 that have no init thunk. Simply compiling and launching Screen1 with its existing component set should show the same screen as before.